Several names in the fragments and the activity mislead readers. ChildRootFragment's factory is called getInstance though it builds a fresh fragment each call, its back-press flag has a misleading name, and a few methods carry stray "2" suffixes. The wanted outcome is names that match behaviour, so back navigation and fragment creation read clearly.

Right now ChildRootFragment.getInstance() creates a new ChildRootFragment on every call and stores it in the static instance field. The name suggests a shared singleton, which it is not, and it is out of step with CategoriesRootFragment.newInstance() and AgingFragment.newInstance(). I'll rename it to newInstance and update the single caller in MainActivity's fragment selection for babyTag. I'm keeping the static assignment as it is, because this work is naming only. In handleBackPress, the local backFromChildFragment is true exactly when the child back stack holds one entry or none. That is when MainActivity should take over and call its stack handling, so shouldExit describes it better. The logic stays the same: more than 1 entry pops and returns false, and otherwise it returns true.

The same cleanup covers the related files. manageStack2 becomes manageStack, makeResultRequest2 becomes makeResultRequest, and getZodiacPrediction2 becomes getZodiacPrediction. ModelRepository.loadResponse gets parameters named for what they carry, quizId and answers, and ResultFragment's quizName becomes quizKey. The renamed callees in other files have to change along with these calls. A test should confirm that handleBackPress returns false and pops when the count is greater than 1, and returns true otherwise.